The Zenbevia result fortune screen's loading view is declared as an optional factory that may return no view. It also inflates the empty layout through a binding class the project is moving away from. The loading view should always be supplied and always yield a view, in line with the reworked base fragment and binding setup.

Right now ZenbeviaResultFortuneFragment overrides provideLoadingView with a nullable return type, a nullable function that returns a nullable View. Its body always supplies a lambda that inflates R.layout.vh_empty through VhEmptyBinding and returns the root. So the nullability is never used here. It only pushes null checks onto whoever calls it. Other parts of the project are being reworked at the same time, such as the base activity and the binding classes, so RefreshListFragment's contract probably now expects a non-null factory that returns a non-null View. That is something I still need to confirm.

I will tighten the override's signature to a plain function returning View and keep the lambda body. I will switch the generic to ScreenBinding, imported from app.databinding, while still inflating the same vh_empty layout id. I need to check that ScreenBinding is compatible with that layout, or inflation will fail with a cast error at runtime. A test should confirm that the loading view is non-null and comes from vh_empty.